The inventory settings screen has a row for the searched fields, meaning the fields the stock list's text search looks in, and that row shows how many there are. It has to stay right: "8 fields" with the defaults, and "7 fields" once the title is switched off on the searched-fields screen and the user comes back. Nothing checks today that the count is right or that it updates on return, so a stale count could go unnoticed.

The settings screen is reached from the stock list's toolbar setting action, and its row is held in `InventorySettingsBinding` as `sectionTitle`, with `sectionOne` opening `SearchedFieldsOnStockListActivity`. The searched-fields screen is a `PreferenceFragmentCompat` of switches such as `SP_KEY_IS_FREE_WORD_SEARCH_TITLE`, and it returns nothing. So the settings screen probably has to recount whenever it gets the result back, whatever the result code is. If it only recounts in onCreate, or only when the result is OK, the row keeps showing the old number. I still need to check where the count is built and when it is refreshed. That fix belongs outside this test class.

I am adding one end-to-end test next to the existing ones here. It reuses `InventoryListTest.openList` and the stub server, goes through the real menu and the started intents, and calls `executePendingBindings` before each read, because the row goes through data binding. It asserts the exact text "8 fields" at the start. It then clicks the title switch, finishes the searched-fields screen, delivers `RESULT_CANCELED` with no data, and asserts "7 fields". Passing a cancelled result with no data makes sure the refresh does not depend on the result being OK. The fragment is looked up by the tag "C9.b", which is an unclear name, so that lookup is probably where the test breaks if the screen's setup changes.